Toast helpers across the app, including AssetsFragment.showToast, pass bare integers for the toast duration and gravity. Readers must know what 0 and 17 mean. The calls should name their meaning directly, as short, centered toasts, and behave exactly as they do today.

Right now AssetsFragment.showToast builds a toast from the application context with a duration of 0 and sets its gravity to 17 with zero offsets. It only does this when the text is not empty. These values correspond to Toast.LENGTH_SHORT and Gravity.CENTER, but nothing in the code says so. The same pattern repeats in the other toast helpers, and similar bare values show up elsewhere: setResult(0), a back-key check on 4, and a dialog gravity of 80. I swap in the framework constants rather than adding local constants or comments, because the named values already exist and comments drift.

This file needs an import of android.view.Gravity, and Toast is already in use here. The empty-text guard and the zero offsets stay as they are. The constants equal the old literals, so the behaviour does not change. A test only needs to confirm that a non-empty message still produces a short toast with center gravity, and that empty text shows nothing.